`downloadFile` in `ImageLoader2` asks Glide for the original-size download by passing raw `Integer.MIN_VALUE` values, and a comment has to explain what they mean. The call should state its intent directly. Downloads must keep the same behaviour: full-size files, a blocking wait, and null on failure.

At present `downloadFile` builds a `downloadOnly()` request for the URL, calls `submit` with `Integer.MIN_VALUE` for both width and height, and blocks on `get()`. Any exception, including an interrupted wait, ends in a null return. The magic number is the value Glide uses for `SIZE_ORIGINAL`, and the second sentence of the comment exists only to say so. That is fragile for readers, and the meaning of the call depends on remembering a library detail.

I'll pass `Target.SIZE_ORIGINAL` for both dimensions. That is the same value under Glide's own name, so nothing changes at runtime and the explanatory half of the comment can go. The blocking note stays. I need to make sure `Target` is imported; it probably isn't yet. This matches the clean-up elsewhere, which swaps raw `-1` for `MATCH_PARENT` and the text-size unit `2` for `COMPLEX_UNIT_SP`. No test change is needed beyond checking that a download still returns the full-size file.